The registration view model's constructor checks its arguments through an unclear helper, k9_2.g, imported from an unrelated ML Kit barcode package. Those checks should read as what they are, plain non-null parameter checks, so the code is easy to follow. This should match the other view models being tidied the same way.

Right now the constructor calls k9_2.g on dpdAuthenticationHelper, sharedPrefsHelper, resendMailHelperFactory and stateHandle, passing each parameter's name as a string. The call site shows it is a null check on constructor arguments. But the name tells a reader nothing, and its home in com.google.android.gms.internal.mlkit_vision_barcode ties this registration code to an internal class of a barcode library it has no real connection to. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter. It says what it does, and it is what the sibling view models (AddEmailViewModel, AddEmailVerificationViewModel, BlikInputViewModel) are moving to.

The argument order, the name strings and the position before the helper is built should all stay the same. The existing comment depends on that: the helper needs this view model and the saved state, so it is created after the checks. Only the import and the four check calls change in this file. A test should confirm that passing null for each of the four parameters still throws and that the exception names that parameter.